Older config files that have only the legacy "rainbow": true flag and no stackMode come up in custom-colour mode after loading. They should keep rainbow mode, and their stored colour should survive, so upgrading users do not lose their setting.

When Gson reads the config it builds the object through the normal CyreZoConfig constructor. That means stackMode already holds its field default, probably CUSTOM, because a freshly written file says CUSTOM. A file without a stackMode key never overwrites that default. So any post-load step that is meant to fill in a missing mode from the legacy rainbow flag never sees a missing value. I could drop the field default, but code that calls new CyreZoConfig() directly, including the initial INSTANCE, would then start with no mode. Instead I register an InstanceCreator that leaves stackMode null only on the deserialization path.

I still need to check that the load and sanitize code turns a leftover null into RAINBOW when rainbow is true, and into a sensible default otherwise. A file that sets stackMode explicitly simply overwrites the null. The test should pin down three cases. A legacy file with a colour and rainbow: true loads as RAINBOW with rgb 0x112233. A malformed file still falls back to CUSTOM and white. A missing file is rewritten with "stackMode": "CUSTOM".